Fetching the Tencent Weibo profile after binding makes a network call on the main thread, which can freeze the UI or fail outright on newer Android versions. The profile lookup should run in the background, and the caller's callback should still be invoked on the main thread.

Today WeiboBinder.setCallback posts a WeiboProfileRunnable to the main looper's Handler. Its run calls onStart, then onSuccess with the result of UserAPI.getUserInfo, then onFinish, all on the main thread. That means the blocking HTTP request happens on the UI thread. The callbacks probably touch views, so I can't simply move the whole runnable to a background thread.

My plan is to split the work. WeiboProfileRunnable.run will call UserAPI.getUserInfo on whatever thread runs it. It keeps the reply in a final local and then posts a small runnable to the main looper, which calls onStart, onSuccess and onFinish in the same order as before. WeiboBinder will hand the runnable to BackgroundExecutor.execute instead of posting it. For the same reason, sharePhotoNote's WeiboAPI.addPic call moves into the background too. Note that onStart now fires only after the fetch finishes rather than before it. Any caller that relies on onStart to show a spinner still needs a look. A test should check that getUserInfo runs off the main thread and that all three callbacks arrive, in order, on the main looper.